Several things go wrong on the live TV guide screen. If the portal returns no usable categories, the screen keeps refetching forever. Channel and programme names with accented or non-Latin characters come out garbled. A malformed portal response is treated as success. Paging left through categories jumps the wrong way and can hang when every category is skipped. The fullscreen info bar can show the wrong channel. Timeshift breaks for credentials with special characters. Choosing an external player from the popup does nothing, and progress dialogs pile up. Each of these should just work.

I start with the category load. When the query in getcategories returns nothing, onPostExecute calls fetchPortalLive(false), and a successful fetch calls getcategories again. If the portal really has no categories, or the preferences filter them all out, that second load is empty too and fetches again, with no end. The load already knows why it ran through onCreate, so in the empty branch I skip the fetch when onCreate is "from fetch". That is a smaller change than adding a retry counter. It keeps the first-run fetch and stops the loop after one round. I also update the two comments that describe that branch.

The download path has three separate faults. It casts every byte to a char, so any multi-byte UTF-8 sequence becomes mojibake. I collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Wrapping the stream in a reader would also work, but it would tangle with the progress counting that is done per buffer. The Response is never closed, so I move it into try-with-resources. And result = 1 is set after parseJson, which swallows JSONException. A broken payload still ends up reported as success. I set result = 1 before parsing, and in the catch I clear liveChannelModelArrayList, set result back to 0 and use the internal server error message, so a half-parsed list is never kept.

shiftLeftCategory has copy-paste bugs. When it lands on an archived category, or on a non-24/7 category while Config.is24_7selected is set, it calls shiftRightCategory, which sends the user back the way they came. Its parental check passes "right". Both should say left. Once the skip recurses in its own direction, though, a list where every category is skipped would recurse forever, in either direction. So both shift methods first check that at least one category is neither archived nor excluded by the 24/7 rule. That check lives in one small helper used by both. Parental-control categories count as shiftable there, because they lead to the PIN check and not to a skip.

A few smaller fixes are related. The fullscreen branch reads channelList.get(position), but the position indexes basmodels_channels, so the info bar can describe a different channel. I read from basmodels_channels instead. When the info bar is shown in fullscreen, currentPlayingChannel is overwritten with the merely selected channel. The bar should describe what is actually playing, so I drop that assignment. The timeshift URL puts the username and password in raw, so I pass them through Uri.encode. The stream id and timestamps are left as they are. Enableprogress now calls Disableprogress first, so repeated calls replace the dialog rather than leaking the old one. In the popup handler, any option other than close that is not already handled should go to playOnExternalPlayer with the event, the current channel position and the chosen label. That needs a look, to confirm those labels are the external player names.

Edge cases: the "from fetch" guard means a genuinely empty portal leaves an empty category list with no further retry, which I accept. Decoding as UTF-8 assumes the portal sends UTF-8, which is probably the case for this JSON API. In the shift helper, a null category name would throw. That is no worse than the shift methods themselves, which already call contains on the name.

Tests should cover a few cases. An empty category result after a fetch must not start another fetch. A UTF-8 payload with non-ASCII names must round-trip intact. A malformed JSON body must give result 0, an empty channel list and the error message. Shifting left past an archived category must keep moving left. A list where every category is archived must return without recursing. The timeshift URL must encode a password containing "&" or "#".